The SLX model reader no longer builds against the current Apache POI and our reworked model target. POI has dropped its own nullable wrapper for package properties in favour of the standard Java optional type, and the chart target's root and config-set accessors have been renamed. I want the SLX reader working again with no change in behaviour. A MATLAB release label in the package version (such as R2020a) should still become its Simulink version, and absent properties should still be stored as empty values. SLX import and text extraction are currently unusable.

Right now the SLX reader gets its core package properties from POI's PackageProperties and passes each one to addProperty as an org.apache.poi.openxml4j.util.Nullable. addProperty turns a value that is present into a string with String.valueOf. An absent value becomes "". The version property gets extra handling. If it has a value and that value is not empty, the value is wrapped in parentheses and looked up through MatlabRelease.findByLabel. When a release with a Simulink version turns up, that version takes the place of the raw label. readText follows the same route, reading getVersionProperty().getValue() directly and casting it to String.

The immediate problem is that the POI we now build against returns java.util.Optional from these property getters, so Nullable, hasValue and getValue are no longer available. The simplest fix is to move to Optional in the same places: isPresent instead of hasValue, get instead of getValue, and Optional.of for the replaced version. addProperty's parameter type changes to match. I could convert Optional back into some wrapper of our own at the boundary, but that would only keep a type POI has already given up. In readText, orElse(null) keeps the existing contract exactly: a missing version becomes null, and the null and empty checks that follow still apply unchanged.

In the same file, addProperty writes into this.target.getRootNode().getConfigSet().addAttribute. The target API has changed around it. ConfigSetCollector now calls owner.target.getRoot() and addNode where it used to go through the linker. So the write becomes target.getRoot().getConfigSet().add(variant). I still need to check that add on the config set accepts an Attribute and does what addAttribute did. That includes where in the attribute order it puts the entry, because these properties are appended at the point the package properties are read.

The other compile issue is checked exceptions. getChart and readText are interface overrides, so they cannot pick up new throws clauses. detectEncoding is a public static helper with existing callers. It looks as though some calls on these paths, probably OPCPackage.open or the part and stream handling, now raise checked exceptions that these methods do not declare. I would rather not wrap each one by hand in a RuntimeException, so I'm adding Lombok's @SneakyThrows to getChart, parseModelPart, readText and detectEncoding. This needs Lombok on the compile path and the lombok.SneakyThrows import. Callers will now receive those exceptions undeclared, so any catch blocks further up that matched on specific checked types still need a look.

A few edge cases have to come through unchanged. An absent version is still written as "". An empty-string version skips the lookup and is stored as an empty value. A label that findByLabel does not recognise, or whose Simulink version is null, stays as the raw text. In readText the lookup is still skipped for null or empty values. Other properties such as "modified" go through the same addProperty, so if POI's Optional for them holds a Date or some other non-String type, String.valueOf should still format it the same way as before. That is worth confirming.

Tests should cover these cases. An SLX whose version is R2020a should end up with a "Version" attribute on the root config set equal to the mapped Simulink version, and readText should return that version too. A package with no version should give an empty "Version" attribute, and readText should give null. An unrecognised label should be kept as given. Another test should check that the attribute really ends up in getRoot().getConfigSet().